Wherever RTPSessionMgr registers a local participant in the SSRC cache, it passes a bare literal 2 as the last argument of ssrcCache.get. This happens for the initial local SSRC, for a later sender under its own SSRC, and for the replacement SSRC after a collision. The number says nothing about which kind of source it means. If the cache's constants ever change, these calls could quietly drift from them. The calls should read clearly, and behaviour must not change.

RTPSessionMgr creates local SSRC entries in three places. The initialisation path sets ssrcCache.ourssrc, marks it alive and gives it a CNAME from the connector id. The sender path wraps the entry in a SendSSRCInfo and flags it as ours. The collision path generates a new SSRC with SSRCRegistrar.generateSSRC and copies the old source description onto it. All three call ssrcCache.get(ssrc, null, 0, 2). The last argument appears to be the mode or origin under which the entry is looked up or created, probably marking it as a control-side (RTCP) entry rather than one learned from incoming data. Written as a bare 2, it hides that meaning, and a later change to the cache's numbering would leave these call sites silently wrong.

I want to use the named constant SSRCCache.CONTROL at all three sites. Before I do, I need to confirm that its value really is 2, so behaviour stays identical. I also need to check that it is the constant SSRCCache itself compares against in get, and not some other value that merely looks similar. I'll use the same constant at every site rather than fixing only one, so that none of the three paths disagree. A test should create a session, force an SSRC collision on the local source, and check that the original and the replacement entries are created, alive, and marked as ours, just as before.